When a Catte round ends, the player has no clear way to go on from the results to the next game. A "Tiếp tục" (continue) command should appear after the game over. The player whose id is the table's current player should keep the right soft key instead of losing it.

The constructor of FishingRoundScreen builds only the finish button ("Sắp bài xong"). The branch that ends with rightCommand = null clears the right soft key for everyone. So once a round is over, nothing on screen lets the player move on, and the player whose id matches BaseScreen.currentPlayerId also loses whatever right command that role offers, probably the control for starting the next game. I build one reusable MenuItem labelled "Tiếp tục" with a ResultAction in the constructor, next to finishButton. The game-over handling can then put it in the centre slot without allocating a new item each round. The table state follows regardless, so the action only has to get past the winners display.

In that branch I clear rightCommand only when BaseScreen.currentPlayerId differs from GameMidlet.player.money, which this code uses as my id. This keeps the change narrow: other players lose the soft key as before. I still need to check where resultCommand is assigned to the centre command when the game-over packet arrives. A test should seat two players, deal, play a turn each, deliver the game-over packet, and assert that the centre label reads "Tiếp tục" and that pressing FIRE acts on it.